When the modes screen is opened again, the countdown timer is reset, but the old background Timer keeps running next to the new one. Resetting should stop the previous Timer, so that abandoned threads do not pile up and stale ticks do not linger.

In CountdownTimer, the reset path zeroes the count and then assigns a fresh new Timer() to instance.timer. Whatever Timer was there before is just dropped. The existing comment says cancelling the old task keeps two ticks from advancing the count at once. That only handles the scheduled task. The old Timer object and its thread stay alive. Each time the activity is built again, another thread is probably left behind. The fix is to cancel instance.timer before replacing it, with a null check so the very first start still works.

In ModesActivityTest, the recreate test should hold on to timer.timer before building a second ModesActivity. After the reset, it should check that the held Timer really was cancelled. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so assertThrows on scheduling a no-op TimerTask is the direct check. This needs the Timer and TimerTask imports and assertThrows. The existing assertions on hours should still pass.